The delivery marshalling types, DeliveryMarshaller and DeliverySerializationException, currently live inside the client's git runtime package. That makes them unusable from other modules. They should be shared through the common module so client and other consumers use one definition, and the git3 code should depend on those shared types.

This git3 class imports DeliveryMarshaller and DeliverySerializationException from the client's runtime.git.delivery.model package. Once those types move into a shared common delivery model package, this import becomes the wrong dependency. The client should consume the shared definitions rather than keep a private copy that can drift. In the common module the exception sits in its own exception subpackage, so the two imports no longer share a package.

I am only repointing imports here. The class body keeps using the same simple names, so nothing else in this file should need to change, assuming the common versions have the same API. That is probably true but still needs a check. Other files that import the old client package also have to be updated, and the old types should be removed so two copies do not exist side by side. The common module must be a dependency of the client module. A compile of the client module, plus the existing marshalling tests running against the common types, should confirm that serialization and the exception behave as before.